When a user starts a new drag to select an annotation while the previous gesture's background work is still queued or running, the selection state can get mixed up. The new gesture's state can be wiped or overwritten by stale work, and the selection rectangle is computed against whatever page the view currently reports rather than the page being processed. Selection should reliably reflect the current gesture on the correct page.

Right now pointStart calls clean() on the caller's thread before it posts its Runnable to BackgroundThread. Work from an earlier gesture may still be sitting in the background queue, and that work runs after the reset. It can then repopulate state the new gesture expects to be empty. The reset also races with whatever the background thread is doing at that moment. The fix I want is to move the clean() call to the top of the posted Runnable. That way it is ordered after any earlier queued work and runs on the same thread that records the new anchor. The clean() javadoc already says window dismissal is posted to the view's thread, so calling clean from the background thread is fine. I'll update that comment, and the one in pointStart, to say it now runs on the background thread. Dropping clean() on the calling thread is deliberate: any thread that reads this state in the meantime could briefly still see the old selection.

Separately, the render matrix is built with pdfView.getSelectPage() even though the surrounding code is working with pageNum. If the selected page changes mid-task, the rect would be transformed with the wrong page. I'll pass pageNum. A test should post slow work for one gesture, start a second, and check that the final state is the second anchor on the right page.